The food and dish GL labels are backwards. Foods with GL per 100 g above 10 up to 19 currently read 不宜食, and those above 19 read 少食. It should be the reverse: medium GL means eat less (少食), high GL means not advised (不宜食). As it stands, users are steered toward the worse foods.

In the dish list adapter of SugarCheckCookBookSecond, gl_100 picks the label. Up to 10 gives 宜食. Above 10 and up to 19 gives 不宜食. Above 19 gives 少食. So a medium-GL dish is flagged more strongly than a high-GL one. The colors look right already. The middle band uses buyishi and the top band uses jinshi, and that fits a medium-to-high ramp. Only the two strings are swapped. I keep the thresholds and colors and exchange just the texts. I also update the comment's worked examples: 10.5 gives 少食 and 19.5 gives 不宜食. The bounds stay exactly the same, with 10 and 19 inclusive on the lower band.

The same swapped pair is copied in the other food and dish screens. SugarCheckCookBook, SugarCheckCookBookDetails, SugarCheckFoodDetails, SugarCheckFoodSecond, SugarCheckFood and both branches in HealthFoodSearch all need the same fix so the labels stay in sync. A test should check that a high-GL food such as rice shows 不宜食 and that a medium dish shows 少食, on the details pages and in search results.